When the friend search screen is recreated, for example after a rotation, the search results stop marking existing relations. A player we have already sent a request to, such as PlayerOne, no longer shows the "request sent" status. The search should keep the current friends list across recreation so that results look the same as before. Otherwise users may send duplicate requests or become confused about who they have already asked.

FriendsSearchFragment receives the friends list through its one-argument constructor and stores it in mFriends. When the framework recreates the fragment, it calls the no-argument constructor, and the class comment already admits that mFriends stays null until setFriends is called. onActivityCreated then passes that null list to FriendsSearchAdapter.setCurrentFriends, so after recreation the adapter has no friends to compare against and cannot mark any relation. Probably nothing calls setFriends on the recreated instance. I could have the activity push the list back in after recreation, but the fragment is the one that loses its state. The simpler fix is for the fragment to keep the list itself. The one-argument constructor also stores the list as a serializable "object" entry in the arguments bundle. The framework restores arguments when it rebuilds the fragment. onActivityCreated reads the list back only when mFriends is null and arguments exist, so the normal path stays unchanged. The cast is unchecked, and the HashMap values need to be serializable. Those values are worth a look.

For the test, FriendSearchTest currently throws away the ActivityController after setup. I will keep the controller in a field so a test can call recreate(). The new test opens the search, drains pending work, and recreates the activity. It then finds the fragment again from fragment_container, searches for "PlayerOne", and asserts that friend_status reads ip_RequestsSent. That checks the relation mark survives recreation.